The catalogue search adapter's binding and click code is cluttered. It carries redundant casts to CatalogueItem and CharSequence on every access to the item list, and it passes a bare magic number to Picasso's center-crop. The same list-access casts appear in the related search text adapter. The goal is readable, type-driven code with the crop intent named explicitly, and with no change in behaviour.

Right now onItemClick pulls the item out as an Object and then casts it to CatalogueItem before calling openItem. onBindViewHolder casts each this.items.get(position) to CatalogueItem and then casts the getter results to CharSequence before calling setText. This probably means the list isn't seen as typed, or the casts are leftovers. If items is declared as a list of CatalogueItem, which I still need to confirm on the field, the casts do nothing. The calls resolve to the same setText overload either way. Picasso's centerCrop(17) is the worst spot, because 17 only makes sense once you know it is the value of Gravity.CENTER. Using the constant keeps the identical value, so the crop is unchanged.

So I'll drop the casts and import android.view.Gravity. I'll do the same in SearchTextAdapter, where the String and CharSequence casts on adapter.items.get(position) go away, as long as that list is typed as String. I'll leave the structure alone, including the repeated items.get(position) calls and the setMaxLines arithmetic based on titleView.getLineCount(). This is a cleanup, not a rework. A test should bind a holder and check that the title, description and type text match the item, that clicking calls openItem with the same item, and that the image request still resizes to 200 by 150 with a centred crop.